Several stepper fragments still reach view-model and provider state through Java-style getter calls such as getStepCount(), getCurrentIndex() and getFieldTitle(). Kotlin code should read these values through idiomatic property access instead, so call sites read consistently and match the properties the types now expose.

In BriroNoFragment, updateProgress passes it.getStepCount() to stepper.setStepProgress. requestToSearch fills the PatronumEditText from stringProvider.getFieldTitle(), getInputTypeText() and getHint(). Yet the same function already reads stringProvider.text as a property. The mix suggests these getters are becoming plain Kotlin properties on the view model and on SearchViewContext, probably in other files. Once that happens, the explicit getter calls either stop compiling or just read awkwardly. So I switch to stepCount, fieldTitle, inputTypeText and hint. Behaviour stays the same, including the `message ?: stringProvider.text` fallback and the requireContext() call that throws when the fragment is detached.

GaltaLiaFragment and AlveNexFragment make the same move to currentIndex, so I am following a project-wide sweep rather than adding wrappers. I still need to check that the properties' types and nullability match the old getters. A test should confirm the stepper gets the same values and the search field's title, input type and hint are unchanged.